The animation item click listener still marks a custom background through the old OnlineDataFlags holder. The new opacity seek bars record the same state through KeyboardBackgroundUtils. The keyboard needs one place that records whether a custom background was chosen, so every entry point agrees.

Right now AnimationItemClickListener.onClick sets OnlineDataFlags.customBackgroundSet to true on every click, before either action branch runs. The new animation and falling opacity adapters set KeyboardBackgroundUtils.customBackgroundSet instead. The router also imports KeyboardBackgroundUtils. So the flag now lives in two holders, and code that reads one won't see writes made through the other. I'm settling on KeyboardBackgroundUtils as the single home. It already carries related shared state like backgroundAlpha and textBlue, and the new code depends on it, so moving everything back to OnlineDataFlags would be the wrong direction.

The fix in this listener is the import plus the single assignment. The ordering stays the same: the flag is set before the branch on action. I still need to search the project for other readers and writers of OnlineDataFlags.customBackgroundSet and switch them over too, and check whether OnlineDataFlags can then go. A test should click the listener with each action value and check that KeyboardBackgroundUtils.customBackgroundSet ends up true, including when a branch later fails or the permission request is skipped.